The deprecated `inflate` overloads on our data-binding classes that take a component call `ViewDataBinding.inflate`. That call is wrong for the data-binding runtime in use, so these overloads break. They should go through the runtime's supported inflation entry point and keep returning the same binding types.

In QuestionnaireListBinding, both deprecated `inflate` overloads that accept a `component` cast the result of `ViewDataBinding.inflate(inflater, R.layout.selectschool_activity_questionnaire_list, ...)`. One passes root and attachToRoot through. The other passes null and false. The data-binding runtime probably expects generated bindings to use `ViewDataBinding.inflateInternal` with the same argument list, so I switch both calls to it. The layout id, root, attach flag, component and the cast all stay as they are. This is not a rework of how these overloads inflate.

The same pattern appears in TitleItemBinding, TargetCollegeItemBinding, ItemTodoListBinding, QuestionnaireDetailBinding and ActivityRecommendCollegeBinding. Some use the generic `<T>inflate` form and some use a cast, and both forms get the rename. Other binding classes probably need the same change, so I should search the whole project for any remaining `ViewDataBinding.inflate(` calls. A test should inflate each binding through both deprecated overloads. It should check that the return value is the expected binding class and that the root is attached only when attachToRoot is true.